The event channel that view models use to send one-shot UI events is read through many different accessors across the app, such as sink, getSink(), getFlow(), events(), asFlow() and flow. Senders are inconsistent too. The bitmap rotation helper name is misspelled as rotateBitma. I want one consistent way to read events and to send them, so callers stay uniform and are easy to maintain.

Today each view model reaches its event stream differently. CropImageViewModel, TakePictureViewModel, QuickTranslateViewModel and others read eventChannel.sink. Elsewhere I see getSink(), getFlow(), events(), asFlow() and flow. Sending is split the same way between send, emit and sendNoStoreIfFalse. I am settling the channel on a single events property and a single send, so every consumer reads eventChannel.events. In CropImageViewModel that means the eventFlow getter, and the rotation call becomes rotateBitmap together with its import.

Where a view model previously got a narrower stream, I have to keep the type it exposes. In DetailDictionaryViewModel I use filterIsInstance with DetailDictionaryEvent so collectors still see only its events. That view model also switches from ShowRateEvent to ShowRateDialogEvent, and I need to check that ShowRateDialogEvent is a DetailDictionaryEvent, or the filter will drop the rate prompt. sendNoStoreIfFalse may have behaved differently from send, so I need to confirm what it did before replacing it. Tests should check that an event sent once is collected once, and that the rate prompt still reaches the dictionary screen.